Changing the avatar from the My Info screen can start either from the gallery or from the camera, but only the gallery route is exercised end to end. Camera photos are often stored sideways, with the turn recorded only in EXIF, and they are large. The camera route should be held to this: the picture comes out upright and scaled down, the raw shot the camera wrote is deleted, and the result goes through the crop screen and is uploaded as the avatar, just like a gallery pick. Otherwise a regression there goes unnoticed.

The existing gallery test logs in, opens My Info, taps the avatar line, starts SelectPhotoActivity and picks a JPEG. It checks that the crop intent carries that path as "localPicPath", then runs the crop screen inline: it draws the frame, saves, sends the result back through SelectPhotoActivity and checks the upload. Nothing drives the "take photo" button, so the camera branch, with its rotation and downsampling, has no coverage.

For the camera route I tap tv_take_photo and expect an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT says where the camera should write. To play the camera, I build an 8x6 JPEG with ImageIO, set its EXIF orientation to ORIENTATION_ROTATE_90 with ExifInterface, and write the bytes through the content resolver to that Uri. A Uri of that kind gets scanned through a media provider, and the host has none, so AppTest needs to register a stub provider under the "media" authority before each test. Doing it in the shared @Before keeps every test consistent. I still need to confirm exactly which call in SelectPhotoActivity goes through that provider.

The crop, save and upload steps are the same for both routes. I move them into a private static helper that takes the phone, the My Info activity, the select intent, the select activity and the crop intent, and both tests call it. Copying those steps into the new test would only let the two drift apart. Faking the rotation or scaling would leave the real bitmap handling untested, so the test decodes the actual file the activity produces.

The sizes are chosen so every step is visible in the numbers. Turning 8x6 by 90 degrees gives 6x8, and sampling down by 2 gives 3x4. So I assert a width of 3 and a height of 4 on the decoded copy named by "localPicPath". A plain downscale without the turn would give 4x3 and fail. On cleanup, the directory under external storage named by app_local_storage_cache_path should hold exactly one file starting with "WxMart_" before the camera result comes back, which shows the activity prepared the target itself. Afterwards it should hold only the processed copy, so the raw shot is gone. The result arrives with RESULT_OK and an empty Intent, which matches a camera that writes to EXTRA_OUTPUT and returns no data.

The test therefore pins down five things: the camera intent's action, that a file exists before the camera result comes back, the upright and sampled dimensions, the deletion of the original, and a successful crop and upload through the shared helper. Storage and camera permissions are granted up front so the permission prompt is not what gets tested.